Two gaps in the gdtmob adapter. When the splash SDK fails to initialize, the caller never hears about it and is left waiting. The interstitial reload also reports success too early: if the mediation layer shows the ad from inside that success callback, it shows the old or missing view instead of the new one.

In the splash path, the init listener's onInitializeFailed only logs the error message. The callback is never told, so whoever requested the splash hangs with no result. I'll have it report callback.onAdError(5, errorMsg, getAdvertCode()). Code 5 matches the error the existing splash-failure test already expects. The test should configure only a splash id so that init fails, and then expect a second "error 5".

In the interstitial load callback, getReloadInterCallback().onReloadSuccess fires before setInterLoaded(true), before the previous view is destroyed, and before nativeExpressAdView is set to list.get(0). A listener that calls showIntersititalAdvert synchronously therefore acts on stale state. I could defer the call with a post, but that changes the timing for every caller. Moving the notification to the end of the block, once the new view is in place, is simpler. The test should show the ad from inside onReloadSuccess and then pin down three things: the reload container ends with exactly one child, the ad is then reported as not loaded, and the recorded events end with "initSuccess gdtmob", "event 4".